In FahVoucherIf41DTOs, getBillStatus and getSourceType are declared to return Character, but they hand back whatever raw value sits in the parameter buffer. When that value is stored as a String or another type, callers can fail on the cast. Both getters should reliably return a Character.

Right now getBillStatus and getSourceType just return _getParamBufferColumnValue for IDX_BillStatus and IDX_SourceType, so the Character return type rests on an unchecked cast of whatever the buffer holds. If a column was filled from the database or from deserialized JSON, it is probably a String such as "A" rather than a Character. That only shows up as a ClassCastException at the call site. The setters take Character, but they don't control what other paths write into the buffer.

I'll wrap both reads in ObjectConverterFactory.getCharacter, which I assume already exists under kd.fi.v2.fah.converters.common, and add the import. This keeps the conversion in the shared converter instead of writing per-field instanceof checks in a generated class. Setters and storage stay as they are. I still need to check how getCharacter handles null, empty strings and longer strings. Tests should cover a buffer holding a Character, a one-char String and null, for both getters.